The message settings screen (消息设置), reached from the information tab, closes the moment it opens. Users therefore can't reach quick replies, auto-reply or the notification sound from it. The page should open and stay open, with its rows and back button working.

Right now onCreate in InformationSettingActivity calls super, logs "隐藏页面" through Clog, and finishes at once. It never sets a layout and never calls ButterKnife.bind. The @OnClick handlers already exist, including the ones that start an Intent, but nothing attaches them because the activity has no view. The page is hidden on purpose, and that is the whole problem.

The fix is to stop finishing and do the normal setup. I set the content view to R.layout.activity_information_setting and call ButterKnife.bind(this) so the handlers connect to the views. Then Clog is no longer used and its import can go, and ButterKnife needs to be imported. I should check that the layout's view ids match what the @OnClick annotations expect, or binding will fail.

The test that expected the page to close right away has to be replaced. The new test should tap the quick reply row and land on QuickReplySettingActivity, go back, and toggle and save auto-reply. It should open InformationNotificationMessageActivity, go back, and then use the back button to return to MainShopActivity.